The canvas scroll pane no longer fits the reworked document model. It still refers to the old background-style type, the old page-style lookup and override flag, the old way of reading a page's element, the old editor-mode holder, and the old project-opening entry point, none of which match what the rest of the editor now uses. The pane should build against the new model and behave as before. Page backgrounds and the two image modes should look the same, left-drag scrolling should still work, and dropping an .XPG file should still open it as a project.

Today the pane keeps its background source in a field typed as BackgroundStyle and exposes it through the static getRaster accessor. When the project changes, it points that field at the project settings. It switches to a page's own style only when the style found through findItem, keyed by the page's selection id, has hasOwnStyle set. It then builds bufferedImage from the field's imageData. Painting reads raster.mode: mode 0 paints the image inside the canvas area, and mode 1 paints it at the viewport's size beneath the canvas. Setting a page reads page.target.element for its bounds and looks up the page style through lookup(PROP_STYLE). The drag check reads EditorState.mode, and the drop handler opens a dropped .XPG file through App.project.openFile.

The rest of the editor has moved to a record-based model. Records are addressed by keys that carry a dataId, and settings are fetched with getRecord instead of findItem. The per-page override flag is now overrideColors, and the image mode field is scaleMode. Components hold a record rather than an element, and opening a project goes through App.documentHandler.openProject. Template, for instance, reads record.getBounds() and calls getKey(value1) on records, and ChooserDialog matches pages on getKey().dataId. This pane still uses the old names, so it has to follow the model. The work here is a translation, not a redesign.

I retype raster and the return type of getRaster to BaseRecord2. Settings and page styles are both assigned to that field, so both are probably record types compatible with it, and I still need to confirm that settings and the PageStyle returned by getRecord actually are. I considered keeping a thin BackgroundStyle wrapper so callers of getRaster stay untouched. That would leave two names for one concept, though, and the accessor's callers have to move to the new model anyway.

Inside the pane the mapping is mechanical. raster.mode becomes raster.scaleMode in both paint paths, and the 0/1 meaning stays as the existing comments describe. The page key in the refresh path becomes doc.getKey().dataId. In setPage, the style key becomes page.target.record.getKey(value1).dataId; value1 is probably the shared key-slot constant that Template also uses, and I'll check that the pane can see it. The bounds come from page.target.record. The drag check now reads AppDebug.mode. The name of that holder is unclear to me, so I'll verify it really carries the editor mode EditorState used to. The drop handler keeps its .XPG suffix check and passes the same two false arguments to openProject.

A few invariants have to survive. bufferedImage is non-null only after refreshImage has set raster, and the canvas paint relies on that before dereferencing raster, so that ordering must not change. The override logic must still fall back to the project settings when the page record does not override colors, both for the image in the refresh path and for the background colour in setPage. Anything else that calls getRaster, or that still expects BackgroundStyle or hasOwnStyle, needs a look too.

A test should cover four things. First, with an overriding page record the page's background colour and image are used, and otherwise the project defaults apply. Second, scaleMode 0 and 1 paint in the canvas and the viewport respectively. Third, only a left-button drag in mode 0, with a page set, starts a scroll drag. Fourth, dropping an .XPG file opens it as a project, while other files are ignored.